On the college questionnaire screen, the page submits the questionnaire from inside the embedded WebView, and the result dialog is then built and shown from that callback. The callback runs on the WebView's bridge thread, not the main thread. As a result the "tips" dialog after submit can fail to appear or can crash the screen, and the user never gets to close the page or go on to the scoring screen. The dialog should appear reliably after every submit. Its button should behave exactly as it does today for each status.

Right now, after a submit, the method builds a detail text list and a button list, with the confirm label last. It then constructs an HwpartnerBaseDialog inline and configures it: grey detail text, a scroll-view height taken from the local `height`, not cancelable by touching outside, centered detail, a yellow button background, white button text, and back-cancelable. It shows the dialog and then attaches a click listener. That listener dismisses the dialog and branches on `status`. For "-3" it finishes. For "0" it either starts HwScroreResultActivity, sets RESULT_OK and finishes, or just finishes, depending on `isSetPoint`.

The problem is the thread this runs on. The page calls into this code through the WebView JavaScript bridge, which runs on a background thread. Creating and showing an Android Dialog touches views and needs a Looper-backed UI thread. From the bridge thread this probably throws or behaves unpredictably, depending on the device. The listener code also calls `finish`, `startActivity` and `setResult`, and those belong on the main thread too.

The fix is to wrap the whole dialog lifecycle in `runOnUiThread`: construction, the setters, `show`, and attaching the listener. I could post only the `show()` call, but the constructor already inflates views, so that is not enough. Computing `detailText` and `btnText` can stay on the bridge thread because it is plain data work. The Runnable needs effectively-final captures. I'll check that `detailText` and `btnText` are already final or effectively final. `height` is a reassigned local, so I'll copy it into a final `dialogHeight` before posting.

One subtlety: the listener reads the fields `status` and `isSetPoint` when the button is clicked, not when the dialog is posted. That is unchanged from today. A later submit could overwrite them before the user taps, and the existing comment already says `status` reflects the most recent parsed submit. The fields may be written on the bridge thread and read on the UI thread without synchronization. I'm not changing that here, but it deserves a look. If the activity is finishing when the Runnable runs, `show()` could raise a window-token error. I may want an `isFinishing()` guard, though that goes beyond the core fix. The branch logic has to stay identical. In particular, RESULT_OK is set only on the scoring path, and `toUpperCase` keeps treating "n" like "N".

For tests, an instrumentation or Robolectric test should call the submit handler from a non-main thread and assert that the dialog shows without crashing. It should then cover each status. For "-3", a tap finishes the activity. For "0" with `isSetPoint` set to "y", a tap starts HwScroreResultActivity with the activityId and score extras and a RESULT_OK result. For "0" with "n" or an empty value, a tap finishes without setting the result. The scroll height passed through should still match the value computed before posting.